The weather widget update code creates a `ComponentName` near the top of its update block, well before it is needed. It only uses it at the very end. Tidy this up so the widget is built and pushed the same way, but the code reads more directly. All placed instances should keep getting the same views.

Right now, inside the block guarded by the `weatherConfig == null` early return, I create `mComponentName` before building the `RemoteViews`. It then sits unused through all the view setup. At the end I fetch `AppWidgetManager` into a local and call `updateAppWidget(mComponentName, mRemoteViews)`. Neither local is used anywhere else, so they only add distance between where the target is defined and where it is used. I plan to drop both and call `AppWidgetManager.getInstance(context).updateAppWidget(new ComponentName(context, WidgetProvider.class), mRemoteViews)` in one place.

Behaviour does not change. The update still targets the `ComponentName`, so every placed instance gets the same views, as the existing comment says. The early return still happens before any object is created. Creating the component name later costs nothing and has no side effects. Nothing else needs to change. A test, if any, should check that `updateAppWidget` is still called once with the provider's component and the built views.